The download and cache helpers pass bare integers as the toast duration when they call ToastUtils.makeText, such as 0 in the "下载出错" error toasts and 1 in a few others. A reader has to know Android's constants to tell whether a toast is meant to be short or long, and the lint tools flag these calls. The duration arguments should say what they mean. Users should see exactly the same toasts for exactly the same length of time as they do now.

In CourseDownloader, every failure path ends with ToastUtils.makeText(activity, "下载出错", 0).show(). These are the DbException catches inside the confirm-dialog callbacks and the direct paths, plus the broader Exception catches. The literal 0 is the value of Toast.LENGTH_SHORT. The same pattern appears in VideoCacheHelper, CourseCacheHelper and LessonAdapter, and some of those use 1, which is LENGTH_LONG. The fix is to name the constant. Behaviour does not change because the integer values are the same.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT in every catch block. I could add my own constants to ToastUtils, but the platform constants are the ones lint expects for a duration argument. Using them also means ToastUtils keeps its current signature. That still needs a quick check: ToastUtils.makeText should take an int duration that it passes straight through to the framework. If it reads the value some other way, the swap is still value-for-value, so nothing changes at runtime. I'm leaving the message text alone, and I'm not restructuring the try/catch flow.

The sibling files need the same treatment so the pattern is consistent. In those files, 1 becomes Toast.LENGTH_LONG, including the "该视频已在缓存列表中" and "安装微信可分享" toasts. No new test is really needed. A compile and a lint pass confirm there are no leftover literal durations in these helpers. If someone wants a check, a unit test could assert that the error path still calls makeText with LENGTH_SHORT.